In the waiting valuation list, when loading the next page fails or is cancelled, the page counter stays advanced. The next load-more then skips the page that never arrived, and those requests never appear. A failed or cancelled page should be retried on the next scroll.

The loader builds its POST parameters from `pageNo` at call time. Both the failure and cancel callbacks only call `onLoadMoreComplete` on the `LoadMoreListView` and then the superclass method. So whatever advanced `pageNo` before this request (probably the load-more listener, which still needs a look) stays advanced even though nothing came back. The fix is to capture the page used for the request in a final local, `requestedPage`, when the parameters are built. Then in `onCancelled` and `actionOnFailure` I set `pageNo` back to `requestedPage - 1`. I roll back from the captured value rather than decrementing `pageNo` itself, because `pageNo` may have changed while the task ran, and a decrement would drift.

I guard the rollback with `requestedPage > 1` so a failed first page never pushes the counter below 1. The success path stays as it is. A test should force a failure on page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `pageNo` unchanged.